The engine's data panels (the data sheet, simple work-item data, process data, data and work-item panels) no longer compile against the reorganised framework and engine. The panel framework now lives in its own package without the "core" segment. The engine is obtained globally instead of through the application. The activity service's data-read call has a different signature and returns stored XML as a byte array rather than a stream. These panels need to move under the engine's UI package and keep displaying and saving activity instance data as before.

DataSheetPanel currently sits in the old panels.data package. It imports Panel and PanelContainer from the asaf core panel package. It gets the engine through BPMEngine.getEngine(panelContainer.getApp()). When loading, it calls getActivityInstanceData with the instance id, the data id and two booleans (true, false), then casts the result to an InputStream and parses it. When saving, it encodes the tree and calls updateActivityInstanceData with true, false. The engine and framework APIs have moved, so every one of these touch points breaks. That means the package declaration, the imports, the engine lookup, the read signature and the type of the returned value.

For the read path I switch to the three-argument getActivityInstanceData, keeping true as the third flag. I also stop assuming a stream. The result is now a byte array, so I wrap it in a ByteArrayInputStream before handing it to XMLModelUtils.parseXml. That keeps the decoding code unchanged rather than adding a parse overload. The null check stays in place, so when nothing is stored the tree still shows the values generated from the schema. The update call keeps its five-argument form with true, false, since only the read side changed shape.

The sibling panels need the same treatment. SimpleWorkItemDataPanel, DataPanel, WorkItemPanel and ProcessDataPanel move to ui.panel or ui.panel.data and use the new asaf.panel imports. ProcessDataPanel also wraps data_xml_value bytes the same way, and its setData drops the unused process argument, so its callers probably need a look. EngineDialog.createDialog no longer takes the app and is typed as Dialog. A test should store XML for an activity instance, open the sheet and check that the decoded values appear. It should also check that an instance without stored data falls back to the schema defaults, and that an edit round-trips through the update call.